The serializer descriptors for the repository entity classes (TicketInfo, TicketStatus, TextItem, BooleanItem, AroundSpotSummary and others) are built with an opaquely named type `j_2` and a method `f`. That makes it hard to see what each descriptor declares. They should use the standard kotlinx.serialization descriptor API by name, so the code is readable and matches the library.

Right now each `Serializer`'s static initializer constructs a `j_2` with the entity's fully qualified name, the serializer instance and an element count. It then calls `f(name, optional)` once per field. For TicketInfo that is four required elements: purchaseId, statusId, isTransferredTicket and serialNumber, with a count of 4. The class and its field are typed as `j_2` through an import of `T6.j_2`. The unclear name is the whole problem. From how it is called, it is probably the plugin-generated descriptor. I plan to reference `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` directly and call `addElement` instead of `f`.

I keep the behaviour identical. The serial name, the count of 4, the order of elements and every `false` optional flag stay as they are, because the count has to keep agreeing with the registered elements and with the serializers the class returns. The same rename runs across the sibling entity serializers, and the explanatory comments that mention `f` need updating too. I should still check elsewhere for any other use of `j_2` or its `f` method before I drop the import. A round-trip serialization test per entity should confirm that element names, indices and optionality are unchanged.